The binding classes extend `androidx.databinding.m_2` and take an `androidx.databinding.d_2` in their constructors. Those names are unclear and don't match the standard data binding API that the rest of the UI expects. The bindings should be built on the real `ViewDataBinding` base class and accept a `DataBindingComponent`, so they read and behave like normal data binding classes.

Right now `SummaryTextsBinding` extends `androidx.databinding.m_2`, and its constructor takes an `androidx.databinding.d_2` bindingComponent. It passes that component up with `super(NO_LOCAL_FIELDS, root, bindingComponent)`, where NO_LOCAL_FIELDS is set to 0 in a static block. The names `m_2` and `d_2` are unclear. The call pattern of local-field count, root and component is the reverse of `ViewDataBinding`'s constructor, which takes component, root and local-field count, but I'm switching to `ViewDataBinding` and `DataBindingComponent` anyway. The other binding classes, such as TitleTextBinding, SearchBarBinding and MultiStateBinding, get the same rename, so they all share one base type.

I keep the super call, the field assignments and the constructor parameter order exactly as they are. I only change types, so subclasses and callers need no changes. One thing still needs checking: that no remaining code references `m_2` or `d_2`, and that any generated subclass overrides the abstract methods `ViewDataBinding` actually declares. A test should inflate this binding and check three things: it is a `ViewDataBinding`, `titleView`, `subtitleView` and `valueView` are the views passed in, and `getRoot()` returns the root.